The null checks in the BuddyInvitationsPImpl constructor call a helper with an unclear short name from an unclear package, so readers cannot tell what it does. Other classes have the same problem. The checks should use well-known, self-explaining library calls so the code is readable and maintainable, with the same behaviour.

Right now the constructor imports d.a.a.a_2 and calls a_2.b(context, "context") and a_2.b(viewOperations, "viewOperations") before it stores either field. The Javadoc says both arguments are null-checked, so a_2.b is evidently a parameter-null check that takes the parameter's name as its message. Nothing about that is obvious from the name. The clear, recognizable call for the same job is Kotlin's Intrinsics.checkParameterIsNotNull. I am switching the import and both calls to it, keeping the same argument-name strings and the same order, so both checks still run before the assignments. The same cleanup is going into sibling classes. There a_2.a becomes checkExpressionValueIsNotNull, the adapters move to RecyclerView.Adapter and ViewHolder, and the support broadcast import becomes LocalBroadcastManager.

I still need to confirm the Kotlin stdlib is on this module's classpath. I should also check that no other code here depends on the a_2 import. A test should pin down that passing null for context, or for viewOperations, fails fast and that the failure names the offending parameter. It should also check that valid arguments are stored unchanged. The exact exception type probably comes from Intrinsics, so the test should not assume it blindly.